The composable invoke wrapper adjusts its changed-flag masks through a helper in the ad-error class, which has nothing to do with Compose. That misplacement hides intent and couples unrelated code. Flag adjustment should come from a Compose-specific helper, with identical rendering behaviour.

Right now `ComposableInvokeWrapper.invoke` builds its two changed masks by calling `AdErrors.adjustFlags`. The first call gets `changedBits | 1`, so bit 0 is always set, and the second gets `changedBits2` as it is. Both results are passed to `Composable_kt.render`. The arithmetic is fine. What bothers me is where the helper lives: a recomposition-flag update sits in an ad-error class, so anyone reading this wrapper has to go into unrelated code to learn what happens to the masks. I'll point both calls at `ComposeFlags.updateChangedFlags` instead. The bit-0 OR on the first mask stays as it is, and so does every other argument to `render`. This matches the related cleanup that makes `DataStoreSetup` use the Kotlin reflection API directly.

This only holds if `ComposeFlags.updateChangedFlags` computes exactly what `AdErrors.adjustFlags` computes. I still need to compare the two bodies, and check for other callers of `AdErrors.adjustFlags` that should move as well. A test should feed a few changed masks through the wrapper. It should assert that the first mask reaching `render` has bit 0 set and then goes through the adjustment. It should assert that the second mask goes through the adjustment unchanged otherwise. Both values should equal what the old helper would have produced.